Thread pool settings and area limits are hard-coded as bare strings and numbers across the query engine. Pool names, sizes and pool types sit inline at each call site, and the run area's cleanup limits of 100 and 5 are buried in its recovery method. Tuning any of them means hunting through several classes, and the pool type passed as 0 or 1 is unreadable. These values should be defined in one place and referenced by name. Current behaviour must not change.

In RunAreaImpl the constructor gets its idle-recovery executor with the literal name "RunAreaIdleRecover", size 10 and type 0. In ThreadPoolFactory, type 0 maps to newSingleThreadExecutor, and the size is only used for types 1 and 3. So the existing comment about "its own pool of 10" overstates what happens, and the 10 has no effect. recover() returns early while the map holds fewer than 100 areas. Otherwise it removes inactive areas while the size is above 5. The factory, DispatcherImpl, LoggerImpl and AreaObjImpl all repeat the same pattern of inline names, sizes and types. I am moving all of them onto a shared ThreadPoolConstant class, with named pool types such as NewSingleThreadPool instead of 0.

For the run area's limits, the natural home looks like IdleRecoverThread, since it drives recover(). I will reference runAreaContainMaxNum and runAreaContainInitNum there. I still need to check that those fields exist and hold 100 and 5. I will keep the pool type as single-thread so nothing behaves differently, and reword the comment so it no longer says the limits are fixed numbers. getArea can return the map lookup directly.

A test should pin down the recover() bounds: below the maximum nothing is removed, and at or above it inactive areas are dropped down to the initial count. It should also confirm that pool names still resolve to the same cached executors. Otherwise the Logger calls, or any name that changes spelling, could silently create a second pool.